When several frames are broadcast close together, the UDP sends run in parallel. Each one binds the same local port, so a reply can land on the wrong socket, and a send that did get an answer can still report failure. Sends should not interfere with each other, and each should report its own reply. Also, text with non-ASCII characters is sent with the wrong length.

Right now the broadcast receiver starts a WriteDatagraTask on AsyncTask.THREAD_POOL_EXECUTOR for each frame, so calls to sendUDP overlap. Each call opens a DatagramChannel socket and binds the same local port, then waits up to 5 s for any reply. When two of these sockets are open together, the system hands an incoming reply to whichever one it picks. One send can then take another's answer and the other times out, returning false. The simplest fix is to make sendUDP static synchronized so only one socket holds the port at a time. I am keeping the pool executor so the receiver stays non-blocking; the sends just wait on the lock in turn. Moving to a serial executor would also work, but it would leave sendUDP unsafe for any other caller. The trade-off is that a burst of frames now queues behind the 5 s waits, so I am updating the comment at the call site to match.

Separately, msgLen comes from text.length(), which counts chars, not bytes. For multibyte text the DatagramPacket length would not match the byte array. I am taking the length from getBytes() instead. A test should send two frames back to back, with each reply routed correctly, and send a non-ASCII string whose full byte length arrives.